The device code compares sourceLinkType against bare numbers such as 1, 4, 5 and 7 in many places, including the timer fragment that blocks timer settings for Zigbee devices. Readers have to guess what each number means. The goal is checks that say which link type they mean, with unchanged behaviour.

In DeviceTimerBaseFragment, the timer-settings entry point looks up UUIDA.getUUIDA(uuid). When sourceLinkType equals 4, it shows the zigbee_save_failure toast and returns without starting anything. The 4 carries no meaning for the reader. The same kind of literal turns up in DeviceSetTimerActivity, DeviceDialogHelper, DeviceActivity, DevicePresenter and ControlCenterZigbeeFragment. Across them, 1 behaves like WiFi, 4 like Zigbee, 7 like NB and 5 like the 433 link. I want named constants in one shared place, DeviceUUIDAConstant in the uuida package next to UUIDA. I would rather not add per-file private constants or helpers on UUIDA for now, since several switch statements need compile-time constants in their case labels.

Here the check becomes info.sourceLinkType == DeviceUUIDAConstant.SOURCE_LINKTYPE_ZIGBEE, and the file gains the import. The null check on info stays exactly as it is. The constant must keep the value 4. Otherwise Zigbee devices would silently get the timer screen or lose the toast. A test should pin this down: a type-4 UUIDA still produces the toast and starts nothing, and a type-1 UUIDA goes through.